The Compose UI tests that tap through screens and open dialogs are flaky. When the home screen drops a tap, the retry often never happens, because the home's clock and location line keep changing. A dialog that was already closed can also be taken for the one just opened. The tests should wait for the intended screen or the dialog that is actually showing, so they pass reliably.

In `walk`, I take a snapshot of `texts(root)` before tapping. I tap again only if the texts afterwards equal that snapshot exactly. The home screen keeps updating its clock and location line, so even after a dropped tap the texts rarely match the snapshot and the retry is skipped. I don't want to filter those volatile lines out of the comparison. It is simpler to state the real condition: retry while `next` is still absent and `tap` is still present, each time with the same settle. The `tap in texts(root)` check keeps me from tapping something that has already gone away, for example mid-transition. The loop still allows up to two extra tries.

In `dialog`, `shown()` reads `ShadowDialog.getLatestDialog()`. A dialog that was closed earlier can still be the latest one, and its decor view still holds its last texts. So if the stale dialog happens to contain `text`, it counts as shown. I'll add a check that the dialog `isShowing` before I look up its root. A test for this should open and close one dialog, then open a second one with overlapping text, and make sure the second root is the one returned.